On a returning launch the splash screen decides whether to run its skip countdown by re-reading the stored ad data, separately from the code that actually puts the ad on screen. If the two ever disagree, the countdown can open the main screen over a video that is still playing. The countdown should run exactly when no video ad is shown.

Today `showAdve()` decides whether a video ad is shown, and `video` is non-null only in that case. The startup check and the countdown's final tick then re-derive that decision on their own. Startup calls `startTime()` when `adveMode` is null, `getIs_video()` is 0, the stored "advName" is empty, or `video` is null. At `what == 1` the countdown calls `showMainActivity()` if `adveMode` is null, `getIs_video()` is 0, or `video` is null. These are extra inputs next to `video`. So if `video` is set while, say, `getIs_video()` reads 0, the timer starts anyway and ends the splash while the video plays. The repeated `adveMode.getDatas()` calls also probably risk a crash if the data is incomplete.

I'll make `video == null` the only test in both places, so the countdown follows what `showAdve()` actually did. No ad, an image ad, a missing file and a video not shown still count down. A shown video still ends through `onCompletion` or `initError`. The comments need the same update. Tests should pin both sides: a downloaded video ad plays to its end with no countdown closing it, and an image ad or no ad still opens the main screen when the countdown ends. Since several tests set up the same 3 s video ad, that setup can move into a shared helper.